The bean class for grouped capital and repayment records is spelled "CaptilBean". The misspelling spreads into every adapter that binds these records, and one adapter family carries it as well ("CaptilAdapter", "Captil_in_Adapter"). Anyone searching for "Capital" misses these classes, and new code tends to copy the wrong spelling. The type, and the adapters named after it, should use the correct spelling "Capital" throughout, including in comments. Adapter behaviour must stay exactly the same: same bindings, same list handling, same null and bounds behaviour in getItem.

Today this income adapter, incomAdapter, holds a List<CaptilBean>. It binds one card per bean and nests a list of that bean's ShopBean rows through incomeDetailAdapter. Its constructor, setData, insert and getItem all take or return CaptilBean, and the class comment names the type too. The only problem is the name: the bean is spelled "CaptilBean" instead of "CapitalBean". The file logic is fine.

I'm doing a straight rename and not adding an alias, such as a deprecated CaptilBean subclass or wrapper. An alias would keep two names alive, and the spelling would keep spreading. Since every use is inside the project, renaming the class in cn.drarenia.buy.bean and updating each reference is cleaner. In this file that means the import, the field, the constructor parameter, the local in onBindViewHolder, setData, insert, getItem and the doc comment. No behaviour moves. getItem still returns null at or past the end and still throws on a negative position. onBindViewHolder still reads bean.list.size() before any null check.

Other places need the same treatment. CaptilAdapter becomes CapitalAdapter, and its inner adapter Captil_in_Adapter becomes Capital_in_Adapter. HandleAdapter and ReciviedAdapter switch their imports and signatures to CapitalBean. Any activity or fragment that builds these adapters or declares List<CaptilBean> probably needs updating as well, and so do layouts or manifests that name a renamed class. I still need to check those. I'm deliberately leaving other odd names alone, like incomAdapter, ReciviedAdapter and getRecivedPrincipal, to keep this change about one spelling. If the bean is ever turned into JSON through reflection on its class name, that path needs a check too, though field names don't change here.

For verification, compiling is the main proof: no remaining reference to CaptilBean, CaptilAdapter or Captil_in_Adapter should exist. A small unit test could pin down that getItem on this adapter returns the stored CapitalBean inside the bounds and null at list.size(). It could also check that setData swaps the backing list, so the rename is shown not to disturb the adapter's contract.